The award dialog builder's setters are too generic: setTitle, setType and setContent do not say which part of the award dialog they set. Callers like the sign-in screen should configure the dialog title, award type and award text through clearer, award-specific names.

Right now SignInUI builds two award dialogs with AwardDialogBuilder. One is for the daily sign-in award and uses R.string.aie with it.award.type. The other is for the milestone award and uses R.string.aif with it.milestoneAward?.type ?: 0. Both chain setTitle, setType and setContent before show(supportFragmentManager). Those names say little about what they set. setType in particular could mean a dialog style rather than the award type, and setTitle could clash with a base builder method. I am renaming the builder's setters to setDialogTitle, setAwardType and setAwardText, so every call site has to switch over at the same time.

I am keeping the arguments exactly as they are. That includes the formatted typeText and typeMilestoneText strings and the `?: 0` fallback for a missing milestone award. Behaviour stays the same and only the names change. I still need to search the project for other AwardDialogBuilder callers, because any call left on the old names will fail to compile. Tests do not need new behaviour checks. The main thing to confirm is that both dialogs still show the same title, type and text as before.